The receipt refund factory is out of step with the rest of the POS code. It still passes record identifiers around as the old id type. It reads workstation options through the old configuration accessor. It fills the default currency payment with a method that the payment class no longer offers. Neighbouring code has already moved to the common value type for ids, to the settings object that the screens use, and to the payment-adding call. The factory should be brought in line so it compiles against them. Refund, invoice, receipt-editor and company-data behaviour must stay exactly as it is.

Right now this factory types every record identifier as `RecordId`. That covers the product id in `createSaleEditorById`, the previous invoice id in `createInvoice` and `createReturnEditorEx`, the `BasicReceiptId` and `OperatorId` values read in `createRefundFromRecord` and `createReturnEditorWithContext`, and the item id taken from `getProductInfo().getId()` while copying returned lines. Every workstation option comes from `ApplicationContext.getConfiguration()`: ingredient check modes, the fiscal, gastro, stock, price, discount, rounding, loyalty, credit and bonus values, comment and confirm flags, refund flags, loyalty coupons, and `useOwnerData`. The single default payment is built by calling `fill` on a `CurrencyPayment`.

All three of those have moved elsewhere in the project. A builder nearby already takes and uses `Value2` where it used to use `IdValue`, including for lot ids and the source document id. The new `Settings2` describes itself as what the POS screens get from `ApplicationContext.getSettings()`. The new `CurrencyPayment` starts with no payments, and payments are then added with `addPayment`. So the factory has to follow on three fronts: ids become `Value2`, option reads go through `getSettings()`, and the default payment uses `addPayment`, keeping the same arguments (the payment service, an empty string and the sale total).

I am doing this as a straight rename rather than adding conversions or a thin adapter that would keep `RecordId` or `getConfiguration()` alive in this class. A converter at each boundary would just shuffle the same value between two types. An adapter would hide a second configuration path that could drift from the live store. The option accessors keep their names on the settings object (`isAutoPrint`, `getCreditLimit`, `isRefundPrinted` and so on), so each call only swaps the receiver. One thing to remember: `Settings2` reads each value fresh from its store and writes a default back when a parameter is missing. Calling `getSettings()` many times in `createReceiptEditorFromRecord` therefore costs a store lookup each time, but it gives the same values as a single read.

The surrounding logic has to survive untouched. `BasicReceiptId` stays optional in `createRefundFromRecord`: without it the id is null, and the existing "0" text rule still decides whether a base receipt gets loaded at all. `createReturnEditorWithContext` still reads it without checking that it exists. `refundPrinted` is still read only in extended mode. The lot select mode still falls back to `LotSelectMode.NO`. The owner-versus-shop company choice still depends on `useOwnerData`, and the default payment is still created only when `i < currencies.length`.

Several other places have to agree. `receipt.getValue(...)` must be assignable to `Value2`, and so must `getProductInfo().getId()`. `getDevice().findRecord` has to accept a `Value2`, and the `RefundInvoiceEditor` constructor has to take one as well. Callers of `createSaleEditorById`, `createInvoice` and `createReturnEditorEx` probably still pass `RecordId` and need a look. Any remaining users of `getConfiguration()` or `fill` should be checked too.

A test should build a refund from a record three ways: with `BasicReceiptId` missing, with it set to "0", and with a real id. It should check that the base receipt is loaded only in the last case and that the seller id is passed through. It should check that the default payment carries the sale total for a currency index in range. It should check that the editor flags follow the settings values, that `refundPrinted` stays false outside extended mode, and that the owner or shop company data is picked according to `useOwnerData`.